The Robolectric start harness launches the app the way Android would and then prints the screen and writes a screenshot to target/start.png. On a fresh install, that output stops at what a first-time user sees before reaching the app: a network prompt dialog over the introductory guide. It never shows the main screen. The harness should act as a first-time user would: dismiss the prompt by continuing, page through the guide to its end, and tap start. The printed view tree and the screenshot should then show the main screen, and a dialog should be included only if one is actually visible.

Today the harness resolves the launcher activity, runs it through `run`, and then follows up to five activities from `getNextStartedActivity`. After that it prints the decor view and draws it to a bitmap. It also prints and overlays `ShadowDialog.getLatestDialog()` whenever that dialog reports `isShowing()`. On a first launch the launcher activity is the guide. It holds a `ViewPager` and probably a start button on its last page, and a network prompt dialog shows on top of it. Nothing in the harness advances past either, so the run ends on the guide and the prompt. The app's real main screen is never exercised.

I want a small step right after the first `run(launch)` that plays the first-time user's part. If the latest dialog is showing, I click its `R.id.negativeButton`, which I take to be the "continue" choice, and idle the main looper for a second. Then, if the activity has a `R.id.viewpager` with an adapter and the activity isn't finishing, I set the current item to the last page and idle again. After that I click `R.id.startBtn` and idle for two seconds, so the activity it starts gets queued. The existing loop over `getNextStartedActivity` then picks up the main screen as it already does for any started activity, so that loop needs no change. Clicking real views is better than launching the main activity directly. It runs the app's own code for this path, including whatever preferences the start button records, the way a user would.

The guards matter for edge cases. On a run where the guide was already passed, or the prompt isn't shown, there may be no dialog, no pager, or the activity may finish at once. The null checks and the `isFinishing()` check make the step a no-op in those cases. I should still confirm that the ids `negativeButton`, `viewpager` and `startBtn` exist in `R`. I should also check that the negative button is really "continue" and not "exit".

The dialog check at the end needs tightening. `getLatestDialog()` still returns the dismissed or stale prompt, and `isShowing()` alone may still be true for a dialog attached to the finished guide. So I treat the dialog as visible only when it is showing and its decor view `isShown()`, and otherwise null it out once. The later print and screenshot overlay then just test for null. This keeps the main screen from being painted over with the guide's old dialog. The class comment should also mention the first-time taps.

To check the result, a first-launch run should print the main screen's view tree rather than the guide's. The run should print no "== dialog:" section unless a dialog is actually displayed, and target/start.png should show the main screen.